The scan view managers use names that mislead readers and callers. In the ScanView manager, the `topOffset` prop setter is an overload of `setDecodeBox`. A test calling it with null has to cast, `(Integer) null`, to pick the right one. The first parameter of every prop setter is called `manager`, but it is the view. The parsed command id is stored in a variable named as if it were a React view id. The ML Kit manager has similar problems. Setter names should match their props, and parameter and variable names should say what they hold, with no change in runtime behaviour.

Today `receiveCommand` in the ScanView manager parses `commandId` with `Integer.parseInt` and stores the result in `reactNativeViewId`. The comment just above it says the string is the numeric command id, such as "2" for `COMMAND_STOP`. The switch compares that value against the `COMMAND_*` constants, so it is a command, not a view id. Anyone reading the name would expect a React tag. The ML Kit manager has the same variable in its own `receiveCommand`, and there the create branch separately reads a real React view id from `args[0]`. Next to that, the wrong name is confusing. I am renaming the variable to `command` in both places. The parsing and the switch stay exactly as they are.

The prop setters all take the view as their first argument and call it `manager`. The Javadoc repeats this with `@param manager 视图`. The class that owns these methods is the manager, so the name points at the wrong object. I am renaming the parameter to `view` in every setter in both managers and updating each `@param` to match. In the ScanView manager this means rewriting every `manager.getzView()` as `view.getzView()`. The guards, which test `zView` or, in `setTipTitle`, `scanBoxView`, are left as they are. So are the calls made on the scan box and scanner view.

The more awkward problem is the `topOffset` setter. It is currently `setDecodeBox(ScanView, Integer)`, sitting next to `setDecodeBox(ScanView, Boolean)`, which backs the `decodeBox` prop. React binds props through the `@ReactProp` name, so the overload works at runtime. A direct caller passing null is ambiguous, though, which is why the test has to write `(Integer) null`. The ML Kit manager already calls its `topOffset` setter `setTopOffset`. Renaming the ScanView method to `setTopOffset` removes the overload and makes the two managers consistent. One alternative is to keep the overload and rely on casts. Another is to change the parameter type. Either one leaves the misleading name in place, so neither is worth it. In the same spirit, the ML Kit `hintTextSize` setter becomes `setHintTextSize`, matching the `set` prefix every other setter there uses.

The change must keep every prop name identical. `boxHeight`, `boxWidth`, `topOffset`, `decodeBox`, `showBox`, `tipTitle`, `flash`, `hintTextSize` and the rest stay exactly as they are in the annotations. JavaScript callers should see no difference. React registers setters by annotation, not by Java method name, so renaming methods should not affect prop dispatch. I still want to check that nothing outside these two classes calls the old Java names directly, especially `hintTextSize` and the Integer overload of `setDecodeBox`.

The test in `CodeScanTest` that sets every prop to null currently calls `scan.setDecodeBox(view, (Integer) null)`. That call has to become `scan.setTopOffset(view, null)`, with no cast needed. The neighbouring `setDecodeBox(view, (Boolean) null)` call can stay as written. With only one `setDecodeBox` left the cast is redundant, but it still compiles and does no harm.

For verification, the test should confirm that `setTopOffset` can be called with a bare null and that every setter tolerates null input as before. The existing null-argument sequence, followed by building the activity, already covers the ScanView side. Beyond that, I am relying on the build to prove every reference was updated. Since no behaviour is meant to change, an existing test that starts failing would point to a missed rename rather than a new issue.